The chat screen has a set of small but user-visible bugs. Tapping a playing voice message sometimes fails to stop it. A message that has changed is sometimes not refreshed in the list. A finished voice download can be credited to the wrong message if another one is tapped meanwhile. The "unread" divider lands a few rows too high after loading more. The end-of-recording ring sound is never released. Updates can arrive after the screen is gone. A track share can post a message after the screen is destroyed. A forward whose content fails to parse is sent anyway. The keyboard may also open in the wrong mode. All of these should behave correctly.

Several handlers in this chat logic class have the same kind of fault: they compare values or capture state in ways that only work by luck. Playback toggling checks `lastPlay.getId() == messages.get(position).getId()`, and the refresh of a changed message in the list checks `messages.get(i).getId() == message.getId()`. If `getId()` returns a boxed type, which is probably the case, `==` compares references. It only works for small cached values, so for most real ids the toggle falls through and restarts playback, and the changed message is never swapped into `messages`. I add a small null-tolerant `sameId` helper and use it at both sites. Writing `a.equals(b)` inline would fail when an id is null, and unboxing would fail in the same case.

The voice download closes over the field `lastPlay` in both `onSuccess` and `onFailure`. `lastPlay` moves whenever the user taps another message, so a slow download can end up marking the wrong message done, pointing it at the wrong file, and writing that to the DAO. I capture the message in a final local before starting the request and use that local in both callbacks. The UUID file name and the status going to init at once stay as they are. The failure path still sets done with no path, so a later tap retries.

Two lifecycle issues come next. In the track-sharing branch, the else path already checks `!isDestroy` before `sendEmptyMessage(10028)`, but the success path posts 10027 with no check. I add the same guard so both paths agree. `showRing` creates a `MediaPlayer` and never releases it, so each ring leaks a native player. Releasing it in an `OnCompletionListener` is the least invasive fix. A synchronous release is not possible because the sound plays asynchronously.

The divider insert after loading history uses `messages.size() - num - chatRoom.getUnread()`. That places it `num` rows above where the unread block starts. With 36 rows and 5 unread, it should go at index 31. Subtracting only the unread count probably matches how onStart places it, and I still need to confirm that. The time lookup on the line above is left unchanged. I also should check what happens when unread exceeds the list size, because that would give a negative index, and the current code does not guard against it either.

When forwarding, a `JSONException` while building the news payload is only printed, and the message goes out with no news attached. I show `share_transmit_fail` and return, so nothing half-built is sent. At the end of the input toggling method, `showKeyboard` is always called with 0. I pass `page_operation` instead, so the keyboard follows the mode the user chose. I need to check that `showKeyboard` handles every value `page_operation` can take.

For tests, I want to pin down the following. Two messages with equal ids above the small-integer cache range should count as the same message for both the toggle and the refresh. A download that finishes after `lastPlay` has changed should update only the message that was originally tapped. With N rows and U unread, the divider should go at N−U. A malformed forward should produce the toast and nothing sent. No 10027 message should reach the handler once `isDestroy` is true.